FileUtil's file helpers can leave file handles open. When a write or read throws partway through, or when readContent returns early, the stream is never closed. The handles should be released on every path, so that files are not left locked and descriptors do not leak.

Today readContent(File, ...) opens a FileInputStream and returns readContent(in, ...) directly, so the stream is never closed on the normal path. saveContent closes the writer and the stream only after write succeeds, so an exception skips both closes. The method that copies from a source file closes its input only after downloadFile returns. downloadFile itself leaves its FileOutputStream open if a read or write throws. The cause in every case is a close() that is missing or placed at the end of a try or method, not in any form that always runs. Try-with-resources is the cleanest fix and needs no nested finally blocks.

Because the implicit close in readContent can throw IOException, the catch there has to widen from FileNotFoundException to IOException, and that import goes away. In saveContent, the writer is declared after out, so it closes first and flushes before out closes. The test should check that after saving and reading, the process no longer holds the file open. On Linux it can do this by scanning /proc/self/fd, which means the test method now declares IOException.